The user-activation event (DC_11) is meant to go out once per installation. Today, if the app triggers it before analytics has been started with a unique key, the event is dropped but the install is still marked as activated. The real activation is then never reported. A call made before the key exists should not use up the once-per-install slot.

Separately, the background send and persist threads keep whatever Context the first start call passed in. If that is an Activity, it is held for the life of the process. They should not keep an Activity alive.

Right now `dcUserActivate_11` reads the stored `dc_user_activate_11` value and exits early if it is non-empty. Otherwise it builds the map, calls `dc(context, "11", map, obj)`, and then unconditionally writes "true". The existing comment admits the problem: the flag is written after `dc()` returns, so a missing unique key still marks the event as sent. As I understand `dc()`, with an empty unique key it discards the event instead of queuing it. So an app that calls activation early, before `dcStart` has set the key, loses DC_11 permanently for that install.

The fix is to write the flag only when `Config.getUniqueKey()` is non-empty, which is the condition under which `dc()` has a key to send with. I considered having `dc()` report whether it accepted the event. That would touch every caller of `dc()` for one call site. Checking the key at the call site keeps the change local and mirrors the condition `dc()` uses. The check compares with `equals("")`, so I assume `getUniqueKey()` returns an empty string rather than null before `dcStart`. That still needs a look in `Config`. If it can be null, the condition has to be written the other way around. I also rewrite the header comment so it describes the new rule instead of the old caveat.

The second problem is in `dcStart`. The send thread and the persistence thread are created once per process, and both use the `context` parameter directly. They call `NetworkUtils.isConnect(context)`, `DataSender.sendDataToServer(context)` and `DataQueue.getInstance(context).flushToFile()`. If the first caller passes an Activity, that Activity stays reachable for as long as the process runs. I take `context.getApplicationContext()` once, guarded for a null `context`, and let the threads use only that. The existing null check inside the send loop moves to the new local, so a null context still just skips sending. The persist thread passes the value straight to `DataQueue.getInstance`, as it does today. I also update the comment about what later `dcStart` calls keep. The unsynchronized null checks that could start two threads remain as they are; that is a separate issue.

Whether `DataQueue.getInstance` itself caches the first context it sees is worth checking too. It probably does, since it is a singleton, and it then benefits from receiving the application context here.

The test for once-per-install activation should pin down the new ordering. It sets the unique key to empty, calls `dcUserActivate_11` before `startDc`, then starts and calls it twice more. It should assert that exactly one DC_11 is recorded, and that it comes from the first call after the key exists, not the early one. That shows the early call neither sends nor consumes the flag, and the later repeat is still suppressed.